The playlist-track DAO implementation has field names that no longer match the methods they serve. The shared statement used by deleteFromPlaylist is called "DeleteTrack", the one used by deleteByPlaylistId is called "DeletePlaylist", and the one used by deleteByTrackId is called "DeleteTrackId". Someone reading the delete methods can easily wire up or release the wrong statement. One local in the row-reading loop also uses a snake_case name, unlike the other locals. The statement fields and that local should be named after what they belong to. Behaviour must not change.

The DAO implementation holds three SharedSQLiteStatement fields next to the insertion adapter. Each delete method acquires one of them, opens a transaction, binds the ids, and runs the statement. In finally it ends the transaction and releases that same statement. The statements themselves look right: the query comments say the first removes one playlist/track pair, the second clears every link of one playlist, and the third removes a track from all playlists. The trouble is the field names. __preparedStmtOfDeleteTrack backs deleteFromPlaylist, __preparedStmtOfDeletePlaylist backs deleteByPlaylistId, and __preparedStmtOfDeleteTrackId backs deleteByTrackId. "DeleteTrack" and "DeleteTrackId" are especially easy to confuse, and nothing in the names points to the method that uses them.

The most direct fix is to name each field after its interface method: __preparedStmtOfDeleteFromPlaylist, __preparedStmtOfDeleteByPlaylistId and __preparedStmtOfDeleteByTrackId. That keeps the existing __preparedStmtOf prefix, so the file stays consistent with the insertion adapter's naming pattern. I could instead rename the methods to match the fields, but the method names are the public DAO contract and callers depend on them. The fields are private, so renaming them touches only this class. I'm not rewriting the queries or merging statements either. Each statement has a different shape, and sharing them would make acquire/release pairing harder to read, not easier.

Each field shows up in three places: its declaration, its constructor assignment, and the acquire/release pair in its method. All three have to move together. If one acquire or release keeps an old name, the class won't compile. Worse, if a release points at the wrong but still-existing field during a partial edit, the statement would go back to the wrong pool. So I'll check each method's acquire and release against each other. The finally blocks stay the same: endTransaction, then release. That keeps the rule that a failed delete doesn't leave the statement checked out.

In the cursor loop that builds PlaylistTrack items, the local _tmpCreated_date is the only snake_case temp. The others are _tmpPlaylistId and _tmpTrackId, so it becomes _tmpCreatedDate. It is still read with getLong from _cursorIndexOfCreatedDate and passed to setCreatedDate after construction. The comment about created_date not being a constructor argument still holds, since it refers to the column, not the local.

This is part of a wider naming cleanup. Elsewhere, MediaLibrary's pathFavorites becomes favorites, the isSongs flag becomes isDetailList, and an unused Date import goes away. None of that touches this DAO, and no interface change is needed here, because the method signatures stay the same. Other files also change in the same effort, and whether any of them relies on this class's private names still needs a look, though private fields shouldn't be reachable from outside.

Since behaviour should be the same, tests should cover each delete path and the read path. deleteFromPlaylist should remove only the matching pair and return the count of removed rows, leaving the same track in other playlists. deleteByPlaylistId should clear one playlist's links while leaving the track rows intact. deleteByTrackId should remove a track from every playlist. A read after insert should return the stored createdDate. Calling each delete twice in a row would also catch a statement that isn't released back properly.